Cloud transfer by key does not work unless the user has signed in with Google. A user who has not signed in cannot upload a backup under a key or receive one, because nothing runs without a Firebase user. Receiving contacts also fails to put them on the phone: after parsing, the loader throws instead of writing anything. Transfers should work for users who have not signed in, and received contacts should land in the phone's contacts.

Today the upload step reads the current Firebase user and, when there is none, reports the upload as failed and closes. The receive step hands the current user, possibly null, to ReceiveDataCallback, which stops there. The cloud test hides this by signing in with a Google credential in setup. In ContactsLoader, once the JSON list is parsed into AnimationState.contactList, a list with more than one entry calls an unclear glide helper and then always throws, either NullPointerException or ClassCastException, so no contact is ever stored.

For sign-in, rather than requiring a Google sign-in before transfers, I sign in anonymously when auth exists but has no current user. Upload then retries itself and reports failure if the guest sign-in fails. Receive goes on to ReceiveDataCallback with whatever user results. When auth itself is null, the old no-user path stays. For contacts, each "name\nnumber" entry becomes one applyBatch: a raw contact with null account, a StructuredName row, and a mobile Phone row, both back-referenced to the raw contact. An entry with no newline gets an empty number.

The test setup now signs out instead of signing in, so it pins down the guest path and clears any earlier test's sign-in. The contacts test installs DeviceContent and checks the phone's contacts rather than waiting for a dialog. Two contacts should give two raw_contacts rows and four data rows. Grouping the data rows by raw_contact_id and joining their data1 values with a newline should give back the original list.